The summary bean exposes star-rating counts through unclear accessors named get_$1 to get_$5. Every callback that fills the comment count widgets has to call these. Give them readable per-star names so the bucket grouping is obvious and hard to get wrong.

Right now CommentSummaryCallback reads the summary from activity.viewModel.summary and passes four values to commentFragment.setCommentCount. The first is the total. The second is get_$4 plus get_$5, the third is get_$3 plus get_$2, and the fourth is get_$1 alone. The names say nothing about what they count. The only way to tell that 4 and 5 are the good buckets is to read the bean. CourseSummaryCallback, LiveBroadCastCommentCountCallback and ResourceVideoSummaryCallback repeat the same pattern, and some of their comments repeat the odd names too.

I'll rename the bean accessors to getStar1Count through getStar5Count. Then I'll update every caller and the comments that mention the old names. Each call keeps the same grouping and argument order, so behavior doesn't change. The null-summary assumption and the good-rate formatting also stay as they are. I still need to check whether JSON mapping relies on the old field or accessor names, because renaming them could break deserialization. A test should feed known per-star counts and assert the grouped values that reach setCommentCount.